The option picker used on the driver and vehicle registration screens has a misleading listener registration method: it is named as if it reported a date, yet it delivers the selected options. The call sites also carry redundant casts such as `requireActivity() as Activity`, which add noise. The picker's registration call should be named for what it does, under the name `addOnOptionSelected`, and the redundant casts should go. Picker behaviour must stay exactly as it is.

Today `OptionPicker` takes an `Activity` and exposes `addOnDateSelected(listener: DriverOptionPickerListener)`, which stores a single listener. Its callback `onFilterSelected` hands back a list of option strings. Nothing about dates is involved, so the name probably comes from copying a date picker. In `VehicleFragment` every `PicturePicker` and `OptionPicker` is built with `requireActivity() as Activity`. Because `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, the cast does nothing. Inside `OptionPicker`, `BottomSheetDialog(activity as Context)` is the same kind of redundant upcast.

I rename the method to `addOnOptionSelected` rather than keeping a deprecated alias. The callers are internal fragments, so updating them directly is simpler than carrying two names. Its body still only assigns `this.listener`. The call sites I know of are `VehicleFragment` and `DriverFragment`, and both need updating. Any other caller will fail to compile, which makes the rename safe to do. I drop the casts and then the imports of `android.app.Activity` in the fragment and `android.content.Context` in the picker, which become unused. I also simplify `FinishFragment` and `DelayFragment`, where a LiveData held in a local named `viewModel` is only observed once and misleads the reader. I chain `.observe` directly instead.

None of this changes behaviour, so a build that compiles is the main check. A simple UI or instrumented test should confirm that choosing options and pressing validate still calls `onFilterSelected` once with the chosen list. It should also confirm that the fragment's `options` list gets replaced by that list.